The backup barcode scanner fragment calls into the scanning library, the shared base fragment and the resource classes through unclear single-letter names (`v`, `l`, `x`, `u`, `j`, `i`) and helper types that no longer match what the rest of the app uses. This makes it hard to tell what each lifecycle hook does to the camera. It will also stop compiling as the sibling scanner fragment and the capture manager move to the library's real API.

The fragment should call the scanning library and the updated base class under their real names. Its scanning behaviour must stay exactly the same.

Today `BackupBarcodeFragment` drives a `ScannerCaptureManager` and a barcode view through opaque calls. `onReload` and `onPause` both call `v()`. `openLink`, the end of view creation and `onCodeChanged` all call `l()`. `onCameraPermissionGranted` calls `x()` and `onDestroy` calls `u()`. The torch is switched with `j()` and `i()`. The scan intent is built through a `ScanIntents` helper, the torch icons come from `BaseSwitchBinding`, and leaving on timeout goes through `getNavigator().goBack()`. None of these names tells a reader what happens to the camera.

The capture manager is moving to the library's own names: `returnResult(BarcodeResult)`, `returnResultTimeout`, `closeAndFinish`, and `barcodeView.resume()` inside `resumeDecoding`. `NativeBarcodeFragment` is switching to `ViewIds` for the torch icons and to `onBarcodeScanned` in place of `onBarcodeScanned2`. The torch drawables now sit in `ViewIds` as `torchOnIcon` and `torchOffIcon`. This fragment has to follow, or it is left calling names that the shared pieces no longer use.

I map each opaque call by where it is used, not by guessing. `v()` runs in `onPause` and when a reload tears things down, so it is `onPause()`. `x()` runs once camera permission is granted, so it is `onResume()`. `u()` runs in `onDestroy`, so it is `onDestroy()`. `l()` runs after view creation, after following a link and after a cancel, so it is `decode()`. For the torch, the `true` branch becomes `setTorchOn()` and the `false` branch `setTorchOff()`. Because `v` and `l` each appear in more than one place, every call site of a letter has to get the same real name. Otherwise one lifecycle path quietly changes behaviour.

I could keep a local adapter that holds the short names, but that keeps exactly the indirection that makes this hard to read. `ScanIntents` probably only forwarded to the library anyway. So I build the intent with `IntentIntegrator.forSupportFragment(this)` and `createScanIntent()`, and take the 1D list from `ONE_D_CODE_TYPES`. The configuration has to stay as it is: the 1D formats plus `QR_CODE`, beep disabled, orientation unlocked. The intent still only configures the manager through `initializeFromIntent`. The comment that names the formats also needs to stop mentioning `ScanIntents`.

The base-class hooks change with this. `onCodeChanged` becomes `onTagCancelled`, the result path calls `onBarcodeScanned` in place of `onBarcodeScanned2`, and the timeout goes through the context's `onBackPressed()`. I still need to check that `BarcodeScanFragment` and the data-binding context really expose these names with the same signatures. If they don't, the `@Override` fails to compile or the call doesn't resolve. I'm not changing anything else in the fragment. `resumeDecoding()` still follows every result so the next code is read without user action. `onPause` still hides the scan button until permission is granted again. `onDestroy` still removes `pendingRunnable`, which stays null when no timeout was posted.

A test should pin down that mapping. Pausing or reloading pauses the capture manager. Granting permission resumes it and shows the button. Destroying calls its destroy. Creating the view, opening a link and cancelling a tag each restart decoding. Toggling `true` and `false` turns the torch on and off. The torch callbacks set the icons now in `ViewIds`. The built intent should carry the 1D formats plus `QR_CODE` with the beep off and orientation unlocked. A scan timeout should navigate back.